The album screen is out of step with the rest of the app. Neighbouring screens now use the readable names for the image-compression callback, the prompt-dialog button and listener types, and the picture helpers. They also hand those helpers the activity's prompt dialog instead of a context. This activity still uses the older, unclear names and calls, so it no longer fits the shared helpers or its presenter. It should build again and behave exactly as before: the photo-source choice dialog, compressing the chosen photos into the local list, and loading templates when the screen opens.

Today `loadTask` passes `selectedMedia` to `PictureUtil.processImages` with an anonymous callback. That callback's two methods are named `a` and `b`, and they receive lists of an item type with an unclear name. On success it hides the loading indicator, converts the items with `PictureUtil.toLocalMedia`, and appends them to `localPhotos`. On failure it only hides the loading indicator. The online and local pick handlers take a `c_2` button. `showPickChoiceDialog` passes `mContext` to `showTwoOptionDialog`. At the end of setup the activity calls `presenter.loadData()`.

The other screens that use `PictureUtil`, `ReplyAddActivity`, `ReplyAddFragment` and `SurveyTaskFinishActivity`, have all moved to one vocabulary. Compression goes through `compressSelected` with a `CompressCallback` whose methods are `onSuccess` and `onFailure`, and its items are `ImageItem`. Dialog buttons are `PromptButton`, and listeners are `PromptButtonListener` with `onClick`. The chooser helpers receive the `promptDialog` that `BaseActivity` exposes, not a context. This screen needs to follow, or it stops compiling against those helpers. I could leave a thin adapter that keeps the old names working, but that would keep two vocabularies alive for the same types, which is the confusion the rename is meant to remove. So I update the call sites directly. I also switch `presenter.loadData()` to `loadTemplates()`. I infer that the presenter's method is being renamed along with the rest, and I still need to open the presenter and confirm its name and that it does the same work.

The behaviour has to stay identical. Unlike `ReplyAddFragment`, whose failure callback does nothing, this screen's failure path must keep calling `hideLoading()`. Otherwise a failed compression leaves the spinner up. The pick-choice lambdas, `popupItem -> onOnlinePickChoice(popupItem)`, rely on the listener having a single abstract method. Changing the handlers' parameter type to `PromptButton` keeps them compatible, as long as `PromptButtonListener` remains a single-method interface. The `albumMode == null` guard and its "请先选择模板" toast are untouched. The title choice, which depends on the `schoolType` value being 3, also stays as it is.

Other things need a check as well. `showTwoOptionDialog` must accept the prompt dialog host, like `showMediaChooser` does elsewhere. `PictureUtil.toLocalMedia` must accept a list of `ImageItem`; `ReplyAddActivity` is moving from `toLocalMediaList` to that same name. Any remaining uses of the old prompt-library names in this file need replacing too.

A test should confirm the screen opens and triggers template loading. Both dialog choices should route correctly, and each should show the toast when no template is selected. A successful compression should append the converted photos to `localPhotos`, and a failed one should still dismiss the loading indicator.